The bus and train config-key enums are being consolidated: the bus system-config keys move to a different package, and the train global-config keys get a single general enum. The calendar screen still refers to the old bus and train key enums, so it will stop building once they are gone. It should keep looking up the pre-sale day limit the same way as before, because that limit decides how far ahead the calendar lets users pick a date.

The calendar activity works out preSellDays according to pageType. For the bus calendar it queries the bus config DAO by ConfigBusBeanDao.Properties.Key, using the PRE_SALE_DAY name from BusConfigKey, and falls back to that key's default value when nothing is stored. The train calendar does the same against the train config DAO by ConfigTrainBeanDao.Properties.Name, using TrainConfigKey.PRE_SALE_DAY. Any other page type gets "1". The only thing pulling me into this file is the set of enums it uses. The bus keys now come from BusPreSaleKey in package b6, and the train keys from ConfigKey in enums.

My plan is to swap the imports and the call sites one for one and leave the query structure, the DAOs and the branch logic as they are. Both new enums keep the getName and getDefaultValue accessors, so no other code in the activity needs to change. I am not folding the two lookups into a shared helper, because that would change behaviour in a change that is only meant to rename. The train branch's empty-value fallback currently reads the bus enum's default, and I am only renaming that reference here.

A test should check two things. The bus calendar must query the key "preSellDays" and fall back to "15" when no row exists or the stored value is empty. The train calendar must query "max_presell_days".